The autostamp code uses naming and style that does not match the rest of the Kotlin codebase. Locals carry an `m` prefix (`mTelephonyManager`, `mNotificationManager`) that belongs on Android member fields, not on locals. A builder is declared mutable but never reassigned. A temporary exists only to be returned. The receiver schedules its alarm through indexed-assignment syntax and uses an abbreviated `pIntent` name. Tidy these up for readability, with no change in behaviour.

Today, `AutostampsService` builds its notification into a `var builder` that is never reassigned. It fetches the `NotificationManager` into `mNotificationManager`. In both `getCurrentCountry` and `getCrossingPointId` it stores the `TelephonyManager` in `mTelephonyManager`. The `m` prefix is the Hungarian member-field convention, and on function-local values it only misleads the reader. The latest-visit lookup also assigns `sortedVisits[sortedVisits.size - 1]` to `latest` and then returns it right away.

My plan is to make `builder` a `val`, drop the `m` prefixes, and return the indexed element directly. I will keep the `sortedVisits.size - 1` indexing rather than switching to `last()`. The two are equivalent when the list is non-empty, but they fail differently on an empty list, and this is meant to be a pure rename and cleanup. `CellNetworkStateReceiver` has the same `mTelephonyManager` local, so I will rename it there too. In the same file I will rename `pIntent` to `pendingIntent` and replace `alarmMgr[...] = pIntent` with an explicit `alarmMgr.set(type, time, operation)`. The indexed form resolves to that same `set` call, but it reads like a map write, which obscures that an alarm is being scheduled. Other files change alongside this one, and they probably need a look for the same prefix pattern.

Nothing here should change behaviour. Notification id 0 is still reused, the pending-intent flags are the same, and the same telephony values are returned. No new test is needed. Existing tests should pass unchanged, and a quick check that the build compiles and the alarm still fires after a network-state change is enough.